Each network call in KeFuActivity builds a fresh Volley request queue. Every queue brings its own worker threads and cache, and none are shut down afterwards. Repeated visits to the customer-service screen therefore pile up idle threads. The app should reuse one application-wide queue for these requests.

Right now getKefu calls Volley.newRequestQueue(app_2) each time it runs. That starts a new queue with its own dispatcher threads. The queue is never stopped, so each call to getKefu probably leaves another set of threads behind for the life of the process. The same pattern shows up in the member list, news detail, step-income, Alipay-binding and cash-record screens, and I am fixing them together. MoneyApp is the application object every screen already casts to, so it is the natural owner of a single queue. I will use app_2.getRequestQueue() here, which makes the Volley toolbox import unused, so I drop it.

I still need to confirm that getRequestQueue in MoneyApp creates its queue once and reuses it, and that it uses the application context so it holds no reference to an activity. The listeners and the URL stay the same. A test should check that two calls to getKefu go through the same queue instance and that the response still fills the screen.